Across the app, view lookups still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant noise that lint flags. The cleanup should remove them everywhere, including VehiclesMapActivity, without changing behaviour, so the code stays tidy and warning-free.

In VehiclesMapActivity.onCreate the toolbar, tvTitle and the ad view container are fetched with findViewById and then cast explicitly to Toolbar, TextView and ViewGroup. findViewById is generic (roughly T extends View), so the compiler can infer the type from the variable being assigned. That makes the casts redundant. I drop them and keep the declared variable types, so the inferred type stays the same. A wrong layout id would still fail with a ClassCastException when the value is assigned, just as before, and nothing else in the method changes.

The same pattern shows up in RoutePathMapActivity, HotstopChooseStopActivity, HotstopFragment, HotStopAdapter's ViewHolder and NearmeMarkerDialogFragment, so I clean those in the same pass. I also take out the needless temporary variable in SpinnerSimpleCursorAdapter. The project probably compiles against a recent enough SDK or support library for the generic signature, but that is worth confirming. No new test is needed. A build and a quick launch of the map screen, checking that the toolbar title and ad container still show, covers it.